The settings tests leave parts of the account settings screen untested. Nobody checks that tapping "clear cart" opens its confirmation sheet, that confirming really empties the cart on the backend, or that "Contact us" opens a screen whose call, email and back actions work. The sign-in helper in this test class also repeats the OTP request steps instead of sharing them, and it presses buttons programmatically rather than tapping them as a user would. I want these flows covered end to end against the test backend, so that a broken cart action or contact screen fails a test.

Today `signIn` in this class opens an `AuthenticationActivity`, pulls the `OtpVerificationBaseBinding`, and runs the phone-OTP request itself: it clicks `loginWithPhoneButton`, types the phone, clicks `secondaryButton`, and waits on `Host.settle(10)`. Then it types the last six digits into `otpView` and calls `performClick` on `primaryButton`. `SignInTest` already has a package-visible `requestOtp(activity, phone)` that returns the binding. I'll call that, so the request steps live in one place. For the submit I'll use `Touch.tap` instead of `performClick`. A real tap goes through touch dispatch, so a button that is covered or can't receive touches fails the test instead of passing silently.

For clearing the cart, I'll sign a user in with `Session.signIn(...).use()`. I'll put product 101 in the cart through the `addToCart` mutation so there is something to remove, then open `settings()`. I'm assuming `rowOne` on `AccountSettingActivity` is the clear-cart row. Tapping it should show a `MultiActionBottomSheetFragment`, which I'll get through `Session.shown`. Its `quantity` text should read "Clear cart". Tapping its `card` confirms. The test then waits for the "Cart cleared" toast. The toast alone proves little, so I'll also query `viewCart` through `user.graphql` and assert `totalCartItems` is 0.

Next, in the same test, comes "Contact us". Two taps close together may be treated as a double tap by `Touch`, so I'll idle the main looper for two seconds first. `SignInTest` uses the same trick. I'll tap the row by its text, take the started intent with `Session.started(settings, ContactUsActivity.class)`, and build the `ContactUsActivity` from it. Its binding is a `ButtonToolbarBinding`, so I need that import and the one for the bottom sheet. I'll check the toolbar title is "Contact us". "Call us" should start an intent whose data scheme is `tel`. "Email us" should start an `ACTION_CHOOSER`. Each call to `getNextStartedActivity` takes one intent off the queue, so the two checks don't interfere.

Back navigation is awkward. The toolbar's navigation button has no id I can reach through the binding. I'll loop over the toolbar's children and tap any `ImageButton`, then assert `contact.isFinishing()`. A fixed child index would be fragile. The loop is safe as long as the toolbar holds only the one image button, which I should confirm in the layout. The other tests getting back-button and close checks do not need that pattern; they tap their back or close view directly.

The test should pin down six things: the sheet's label, the backend cart count after confirming, the toolbar title, the `tel` scheme, the chooser action, and that back finishes the activity. One risk: `requestOtp` may now run under the phone qualifiers and native graphics that `SignInTest` sets. This class may have different config, so the shared helper has to work under either setup.